The article detail screen decides how to lay out an item and where its body comes from by comparing the content type index against bare numbers like 0, 1, 3 and 4. The same numbers are used by the day list and the notification detail screen, and the only clue to what they mean is a comment here and there. That makes the code hard to read and easy to break if someone mixes up which number is video and which is slide show. The checks should refer to content types by name, with the same behaviour for every type.

Today ArticleDetailActivity switches on mArticlesItem.getContentTypeIndex() with case labels 0 through 4. Each label calls one of initArticleView, initExpectAnswerView, initVideoView, initSlidShowView or initAdviceView. getContent repeats the literals. An index of 0 with non-blank content is rendered straight from the item. For a local artifact, indices 1 and 4 clear the content because the server supplies the body. Any index except 3 requests the body from LOCAL_ARTIFACT_BODY_URL. The result handler also branches on 0 versus 1 or 4 to decide whether the body goes to initArticleContent or is stored on the item before initContent runs.

The problem is not a wrong result but meaning that is spread out and implicit. The mapping is article 0, expert answer 1, video 2, slide show 3, advice 4. It lives only in the order of the case labels and in comments such as "slide shows carry their text in the slides". DayFragment passes the same integers into registerItemClickListener, plus 11 for images, and ArticleDetailNotifcation has its own copy of the switch. If one place drifts, nothing flags it.

I want the checks to use ArticleTypeUtil.TYPE_ARTICLE, TYPE_EXPERT_ANSWER, TYPE_VIDEO, TYPE_SLIDE_SHOW and TYPE_ADVICE, with TYPE_IMG on the fragment side. The notification screen's comment already says its index comes from ArticleTypeUtil, so this is the natural home. An enum is something the code seems to invite, but getContentTypeIndex returns an int, and the fragment hands an int to the click listener and probably on through intents or beans. Switching to an enum would mean changing those signatures and serialization for no behavioural gain. Named int constants keep every call site and stored value unchanged.

Two details have to hold. First, the constants must be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels, and the switch will not compile. Second, their values must be exactly 0, 1, 2, 3, 4 and 11. The indices come from elsewhere, and any mismatch would silently send items to the wrong layout or skip the body request. I still need to check ArticleTypeUtil to confirm both points, and to see whether onSuccess there assigns the same numbers. An index outside the known set still matches no case here and gets no type-specific view, which is unchanged.

Other places move together with this one. The same import goes into DayFragment and ArticleDetailNotifcation. Their literals become the named constants, including the 4 passed for the weekly exercise advice item. The DayFragment comment that says "type 11" should use the name instead. I should also search the project for other comparisons against getContentTypeIndex or other calls to registerItemClickListener that still pass raw numbers, so the cleanup is complete rather than partial.

A test should pin down the mapping rather than the wording. It should assert that each constant has its expected integer value. It should check that each of the five indices still reaches the same init method in the detail activity, and that for a local artifact only the expert-answer and advice types have their content cleared. It should also confirm that the slide-show type makes no body request while the others do, and that the body from the response is routed the same way as before.